Toggle switches built on DHBasicTextView show no icon, so the switch has no size on screen and a user cannot tap it. The tests only reach these switches by calling performClick directly. Switches should be visible and tappable, and the tests should press them the way a person would.

Today DHBasicTextView's right ImageView only gets a click listener from setRightIconClickListener. Unless the caller sets an image, it has no drawable, so it lays out with no size. The ArcNetworkTest cases for the cellular-first switch and the SIM switch therefore call getRightIvView().performClick(), and comments admit the workaround. ArcSettingsTest does the same for the DHCP switch and the sound, tamper and integrity-check switches. That hides the real problem: a person could never hit these controls.

I'll fix it in the view, not in each screen. When a click listener is set and the icon has no drawable, the view falls back to common_body_switch, which probably shows the on art when the icon is selected. A caller that already set an icon keeps it, and one that sets an icon later replaces the default. The tests then drop performClick and go through ArcHub.press, which I expect to act like a real press, so it needs a view with real bounds. The tests should still assert the selected state and the cloud flags, such as cellularFirst, after each press.